LSOCamRelativeLayout crashes with a null pointer exception in two situations: when it draws while no layer is bound, and when it is unbound a second time after the refresh handler is already gone. The view should render normally when unbound, and unbinding should be idempotent.

Inside the lock, draw calls boundLayer.lockCanvas() with no check that boundLayer is set. The unbind path sets boundLayer to null, and the layout can draw before any bind or after an unbind, so that call throws. The unbind path also calls refreshHandler.removeCallbacksAndMessages and then sets refreshHandler to null. A second unbind, or an unbind with no prior bind, probably dereferences null there. The existing comment says later refreshes must come from normal invalidation, so an unbound view is expected to draw.

For draw, I'll check for a null boundLayer inside the synchronized block and fall back to super.draw(canvas), returning early. Doing the check under the lock keeps a concurrent bind or unbind from changing the target between the check and lockCanvas. For unbind, I'll guard the handler call with a null check. Tests should cover drawing before any bind, drawing after unbind, and calling unbind twice without an exception.